The logged-in user model is named `User2`, which says nothing about its role and is easy to confuse with the separate `User` model. It should be renamed to a name that marks it as the session user, and every caller updated so the project still builds.

The class holding the logged-in user's data sits in the data model package as `User2`, right beside `User` and `UserProfile`. The name gives no hint that this is the session object that `AppState` keeps in its `session` field, returns from `getSession` and `querySession`, and that `AppDatabase` saves. In `ConversationActivity.refreshConversations`, for example, the local variable is declared as `User2`, and the reader has to trace it back to see it is the current session. I'm renaming the class to `SessionUser`. That matches how it is used, and it is clearer than adding a comment or an alias.

This is a pure rename. Fields, constructor behaviour and method names such as `getUidValue`, `getUid` and `setAvatar` stay as they are. Every import and declared type has to follow the rename: `AppState` signatures, activities, listeners and tasks. The class is `Serializable`, so any place that persists or passes it by class name probably still needs a look. There is no new logic to test, so a successful build is the main check. A quick session load and save covers the rest.